The proxy class for TransformEntity's nested Predicate type does not compile. It names nested types with a dollar sign: the Interceptor and InterceptorDispatcher types nested in ProxyConfiguration, and the Predicate type nested in TransformEntity. Java source cannot resolve nested types written that way, so the imports, the superclass, the interceptor field and every dispatch call fail. The class needs to build and behave exactly as it is meant to. Each intercepted method should still route through the dispatcher with the same Method object, arguments and fallback, so the proxies can take part in the build again.

Right now the class extends TransformEntity$Predicate and imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. These are binary-style names for nested types, and javac does not resolve them in source. Every intercepted method calls ProxyConfiguration$InterceptorDispatcher.intercept, passing this, a cached Method, an argument array, a fallback value and the $$_hibernate_interceptor field. The static block fills most of those cached Method fields through TransformEntity$Predicate.class.getMethod, so the reference fails there too. The class name itself, TransformEntity$Predicate$HibernateProxy$Hl0pRcsM, is unusual, and I don't know why it looks like that. It is still a legal identifier, so I leave it alone.

My fix is to write the nested types in their source form. I import ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher as single-type imports. That lets the field, the setter parameter and every call site use the short names Interceptor and InterceptorDispatcher. For the superclass and the class literals in the static block I write TransformEntity.Predicate. I considered fully qualifying ProxyConfiguration.InterceptorDispatcher at every call, but that only makes the long dispatch lines longer. I also considered importing TransformEntity.Predicate and writing a bare Predicate. A bare Predicate is easily confused with other Predicate types, though, and qualifying it with its outer class keeps it clear which type this is.

One risk comes with the short names. If the file already has a single-type import of some other type named Interceptor, such as Hibernate's top-level one, the two imports would clash. I need to check the full import list for that. The plain ProxyConfiguration import stays, because the class still implements ProxyConfiguration. TransformEntity also has to resolve without an import, which probably means it sits in the same package. I'll confirm that.

Behaviour must not move at all. TransformEntity.Predicate.class is the same Class object the old text tried to name, so every getMethod lookup finds the same method. That includes the primitive signatures that rely on boolean.class, and cloneMethod, which still uses getDeclaredMethod because Object.clone is protected. The fallbacks stay as they are: 0 for hashCode, false for equals, isNegate and $$_hibernate_read_negate, and null for the rest. That matters because the Integer and Boolean results are unboxed, and a null fallback there would throw. setNegate and $$_hibernate_write_negate still box their primitive into the argument array. The catch-all in the static initializer is untouched, so any failed lookup still makes class initialization fail.

The sibling proxy for TransformEntity itself has the same dollar-sign imports, field type and dispatch calls, so it needs the same edit. It extends TransformEntity directly, so only the ProxyConfiguration nested types change there. I should also search for any other proxy class in the project that still refers to nested types this way.

A test first has to show that both classes compile and that loading them runs the static initializer without error, which proves every reflective lookup resolves. Then I want a check with no interceptor set. hashCode should return 0, equals and isNegate should return false, and getType and getConfig should return null. Finally, after $$_hibernate_set_interceptor is called with a recording interceptor, each call should reach it with the expected Method, such as setNegate declared with a boolean parameter, and with the argument array. In that array the negate flag should arrive as a Boolean.